The top bar view still looks up its layout, child view IDs and the container background colour through the AppResources holder. Its three click streams emit the unclear type bmw.ac_2. Code that subscribes to menuClicks, navigationClicks or infoClicks has to depend on that odd type. The resource lookups also go through a layer the rest of the UI code is moving away from. I want the view to use the module's normal generated resource references and standard Kotlin types, with no change in what it inflates, finds, colours or emits.

Right now the TopbarRedesignView constructor inflates AppResources.LayoutRes.top_bar_redesign into itself. It finds six children through AppResources.IdRes constants: the navigation icon, title, subtitle, menu message, menu container and info icon. It sets its background from UiExtensionsKt.resolveAttr applied to AppResources.ColorTokens.bgContainer. The three click methods return Observable<ac_2>, and each one forwards the clicks() stream of one child. That ties every caller to the unclear bmw.ac_2 type, and the view itself to the AppResources indirection. Neighbouring views such as BitLoadingIndicator already resolve through R.attr.

The fix is to import com.zalrilix.presidio.freight.R and switch every lookup to the matching R.layout, R.id and R.attr entries, keeping the same names. For the click streams I'll use kotlin.Unit. The streams come straight from the core views' clicks(), so their element type has to be the same as what UImageView and UFrameLayout produce. That is probably Unit after the same change elsewhere, but I need to confirm it so this compiles without a cast. I won't wrap or map the streams into some other type, because that would add overhead and hide what the menu-container comment promises: clicks come from the container, so added views and icons share one stream.

Edge cases are small. The casts on findViewById stay the same. The background still comes from the theme attribute, not from XML attributes, so bgContainer has to be declared as an attr in this module's R for resolveAttr to find it. top_bar_redesign and all six IDs must also exist in that module. Otherwise the lookups fail to compile, or, if the layout and IDs don't line up, the casts fail at runtime.

Outside this file, every subscriber of menuClicks, navigationClicks and infoClicks that names ac_2 has to switch to Unit. Other references to AppResources for these resources need a look as well. A test should inflate the view with a themed context and check that each child reference is non-null and of the expected class. It should check that the background colour equals the theme's bgContainer value, and that a click on the menu container, the navigation icon or the info icon emits exactly one Unit on the matching stream.